When a raw push message arrives, the app re-broadcasts it as an ordered CATCH broadcast that any installed app listening for that action can receive. The message should still reach this app's own receivers, including App's, but should not go to other apps.

On the RECEIVE action, the receiver clears the intent's component, switches the action to com.renvorio.samvaadlib.message.CATCH and calls sendOrderedBroadcast with a null permission. Clearing the component is what lets App's receiver and this class both see the CATCH copy. It also makes the broadcast fully implicit, though, so any other package that declares a receiver for that action gets the push payload.

I'll keep the component cleared and add setPackage(context.getPackageName()) so delivery stays inside this app. I could pass a permission as the second argument of sendOrderedBroadcast instead, but that needs a permission declared and requested in the manifest, which is more moving parts for the same goal. I'll also update the comment. A test should check that the CATCH intent carries this app's package and that both App's receiver and this receiver still get it, so the round trip back to RECEIVE for the service keeps working.